When a comment that replies to another user is passed between screens, or restored after the activity is recreated, it loses its reply target: the user ID and name it answers. Reply information should survive parcelling so replies keep showing who they address.

Right now writeToParcel puts iDate, iComment and isResto, along with the sender and the other base fields, into a Bundle and writes it. The CREATOR rebuilds the object from that Bundle through the constructor. The reply fields iReplyUID and iReplyName are never written, so after a round trip they come back at their defaults. Any comment carried through an Intent or saved instance state loses its reply target.

The constructor does not take the reply fields. Rather than change its signature, and every place that calls it, I'll write both fields into the same Bundle and set them on rtn after it is built, just before it is returned. I'm keeping Bundle keys rather than raw parcel writes so the order of fields stays safe. A missing key gives 0 from getInt and null from getString. That matches a comment with no reply, though I should check that no-reply is really stored that way. A test should parcel and unparcel a comment with a reply UID and name set, and check both come back. It should also check a comment with no reply still comes back with 0 and null.